Across the app, screens that launch another activity build an Intent and then wrap it in a second Intent copy before adding extras. The copy does nothing useful. It adds an allocation and confuses readers. Each launch should build its Intent directly, and behaviour should stay unchanged.

In LogbookActivity the "new" button builds its Intent as a copy of an inner Intent aimed at Logbook_Entry. The edit branch taken when menuItem.getOrder() is 1 does the same. The comment even says the outer Intent copies the inner one. Intent's copy constructor clones the component and extras, so each pair produces the same Intent as calling the (Context, Class) constructor once. I'm switching both sites to the direct constructor. I keep the "source" and "row_id" extras, and I keep request code 201, since onActivityResult reloads on any result.

The same pattern appears in many other screens, such as Logbook_Entry, FuelList, FuelEntry, the vehicle pickers, CreateWoRequest and GettingStarted. I'll fix them all in one sweep for consistency, keeping each one's extras and request code. Afterwards a grep for "new Intent(new Intent" should come back empty. A test, probably in instrumentation, should check that the started Intent targets Logbook_Entry with the expected "source" extra.